The WeChat pay entry activity cannot be injected. Its base casts itself to a component manager to obtain the component, but the class never supplies one. Its imports also point at placeholder types instead of the real AndroidX and Hilt ones. Injection should work with the app's single component, matching the other injectable activities.

Right now InjectableWXPayActivity's inject step sets `injected` to true. It then casts `this` through UnsafeCasts to GeneratedComponentManager and calls generatedComponent() to get a WXPayComponent. The class does not implement that interface, so the cast probably fails at runtime. It also imports GeneratedComponentManager, UnsafeCasts and OnContextAvailableListener from an unclear placeholder package rather than from dagger.hilt.internal and androidx.activity.contextaware. I plan to switch those imports to the real libraries and make the class implement GeneratedComponentManager<Object>. Its generatedComponent() will hand off to the application's component manager, since the application base owns the one AppComponent and creates it lazily. I'd rather reuse that component than build one per activity, which would split the object graph.

The WX entry and main activity bases get the same treatment. I still need to check that the app's Application actually extends the new base, because otherwise the cast of getApplication() fails. The `injected` guard keeps a second call from reinjecting. A test should launch the pay entry activity and confirm its injected fields are set.